In the search fragment, some local names say something other than what the variables hold. The URL for the per-user search history endpoint (action=activitySearchHistorybyUser) sits in a constant named for places-by-language. The array read from the "search_data" key is named as if it were search history. Anyone reading or debugging the search code is misled about which endpoint is called and which list is being filled. Give these locals names that match their contents, with no change in behaviour, requests or parsing. This matches similar naming cleanup in other fragments.

In the search response handling, two arrays are parsed one after the other. The first, userSearchHistoryJsonArray, fills userSearchHistoryModels. The second comes from the "search_data" key and fills searchModels, but its local is called searchHistoryJsonArray. That name is close enough to the first one that a reader could easily think the two loops fill the same thing, or mix them up when editing. In sendUserSearchHistory, the endpoint string is held in a final local called PLACES_BY_LANGUAGE, though it points at json.php?action=activitySearchHistorybyUser. That name probably came along when the method was built from another request method, and it now hides what the call does.

I'll rename the array to searchDataJsonArray so it matches its JSON key and stays distinct from the user-history array. I'll rename the URL local to SEARCH_HISTORY_URL so it names the action it posts to. I'm keeping the upper-case style for the URL local because it is a final, constant-like value built the same way each time. Going to a lowerCamel name like the other fragments use would mean a wider style change than this cleanup needs. Both names are scoped to their methods, so nothing outside this file can depend on them.

Nothing else may change. The JSON keys "search_data" and the user-history key stay, and so do the request body fields, the "activitySearchHistorybyUser" action tag passed to PostSyncLang, and the loop bounds. Tests have no new logic to check. What is worth confirming is that the fragment still compiles with every use of the old names replaced, and that the search screen still fills both lists and still posts history the same way.